The binding exposes its three edit-text fields as firstInput, secondInput and thirdInput, which says nothing about what each one holds. Callers need names that match what the screen collects: etAadharNumber, mobileNumberEditText and otpEditText. Then code that reads or fills these fields is clear and harder to wire to the wrong one.

Today the constructor takes firstInput, secondInput and thirdInput and stores each in a public MaterialEditText field of the same name, each followed by its TextInputLayout. The names only give position, so a caller has to know the layout to pick the right field. I am renaming only the three public fields, to etAadharNumber, mobileNumberEditText and otpEditText. The constructor parameters keep their names and order, so whatever builds this binding still passes the same arguments. I am leaving the TextInputLayout fields as firstInputLayout, secondInputLayout and thirdInputLayout. The doc comment above them pairs each edit text with its layout through the first, second and third names, and that pairing no longer holds after the rename, so the comment needs a look.

Every caller that reads firstInput, secondInput or thirdInput has to switch to the new names. That will probably show up as compile errors. All three fields share the MaterialEditText type, so a mix-up in the assignments would still compile. A test should build the binding with three distinct views and check that etAadharNumber gets the first argument, mobileNumberEditText the second and otpEditText the third.